On the user-info screen, the temporary photo file and the cropped image file are lost when the activity is recreated while the camera or crop app is open, for example after process death or a configuration change. The avatar result then cannot be found. Both file references should survive recreation.

Right now mTmpFile and mCropImageFile are plain fields on UserInfoActivity. They are set before the camera or crop intent launches. If Android destroys and recreates the activity while the external app is in front, onCreate runs with fresh fields and both are null. When the result comes back, the code has nothing to read from or crop into. The external apps write to paths this screen chose, so the paths have to outlive the instance. File is Serializable, so I put both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Null values round-trip fine, since a missing key also yields null.

I restore them early in onCreate, before binding, initView and initData, so later setup already sees the restored files. A test should recreate the activity through an ActivityController with a saved state bundle and confirm both fields keep the same paths afterward.